The card long-press popup menu in ItemLongClickHandler is inflated from a hard-coded numeric resource ID, not a named resource. If the generated resource IDs shift, the wrong menu loads or inflation fails. It should refer to the card menu by name, like the neighbouring adapters and handlers do.

On a long press, ItemLongClickHandler builds a PopupMenu anchored to the pressed view using baseCard.viewContext. It inflates the menu from the raw integer 2131623939, wires clicks back to the card through CallbackDispatcher with code 13, shows the popup and returns true. That literal only works while the generated R values happen to match. Any resource added or removed can renumber it silently, and a reader cannot tell which menu it means.

I'll import aris.hacker.launcher.R and inflate R.menu.menu_card instead. The surrounding behaviour stays the same: same anchor, same listener, same return value. This matches how MultiTypeAdapter and ItemClickHandler are moving to R.id, R.layout, R.string and R.array references. I still need to confirm that a menu resource called menu_card exists and holds the items the card's callback expects. A test should check that long-pressing a card opens a popup whose items come from that menu, and that picking one reaches the card's handler.